In the outgoing-message template settings screen, the "no template" hint is decided only once. When the list is reloaded on returning to the screen, the hint stays stale. It can show over templates that now exist, or stay hidden when the list is empty. The hint should always match the list's current contents.

Right now initTemplateLv sets noOutTemplate's visibility a single time, from whether datas is null or empty, and the comment there says the onResume reload never revisits it. The resume path refills datas and calls adapter.notifyDataSetChanged(), so the list updates while the hint keeps its first state. That is the bug. I'll set the hint right after notifyDataSetChanged in the reload, VISIBLE when datas.size() is 0 and INVISIBLE otherwise. I'll also update the comment in initTemplateLv so it no longer claims the reload leaves the hint alone.

The missed-call and incoming-message settings screens have the same pattern, with noOutTemplate and noSetMsgTemp respectively, so they get the same fix. The reload already assumes initData created the adapter. A null datas at that point would probably already fail before this line, so I'm not adding a null check. A test should open the screen with templates, delete them all elsewhere, resume, and check that the hint appears. It should also check the reverse case, where adding a template hides the hint.